The listener that the app's confirm-style dialogs (the invoice-info prompt in the cart, the privacy notice, submit confirmation, freight note, business-change notice) take is named OnDualIndexClickListener. That name describes the callback's two int arguments instead of its role as a dialog button handler, so readers cannot easily tell what it is for. It should carry a name that says it handles dialog button clicks, used consistently at every call site.

The interface in net.velrotia.xmall.listener is used across dialogs such as NormalShowDialog, MySettlementDialog, MySubmitInDialog and BussinessChangeShowDialog, and by callers including CarFragment, SplashActivity, MainFragment and the order and inquiry activities. Each caller passes an anonymous class that overrides onitemclick(int, int). The current name OnDualIndexClickListener only says there are two indices. At least some call sites, like SplashActivity, call the second argument errCode, so "dual index" isn't even accurate there. Renaming to OnDialogButtonClickListener states its purpose. I will keep the onitemclick method and its signature exactly as they are so that no behaviour changes and each anonymous class only needs its type name updated.

This is purely a rename, so it has to reach every import and every constructor parameter type. That includes private parameter names like the one in BussinessChangeShowDialog.initView. Any file I miss will fail to compile, so a full build is the real check. No runtime test is needed beyond confirming that the dialogs still open and their buttons still fire the same actions. In CarFragment, for example, that means opening MyInvoiceServiceActivity and calling setVoiceType("particular").